When I grab a red packet in a private chat, its row switches to the opened image, but only until I leave. If I reopen the conversation, the packet looks unopened again and invites another tap. Tapping it only gets the server's "红包已领取" toast, and the row still looks unopened. A grabbed packet should keep looking opened whenever its conversation is drawn again. Where the app has lost track of the grab, the server's "already grabbed" answer should be enough to show it opened. Otherwise people keep tapping packets they have already taken.

Today the provider decides the row's look only from the packet content. In bindView, state 1 gets the opened image for everyone; any other state depends on whether the current user is the accepter, and the user is identified by the first eight characters of the stored token. onItemClick returns early when the state is 1 or the user is not the accepter. Otherwise it posts GRABPACKET, and on success it calls setState(1) on the content object, rebinds the row, then fetches PACKET and shows the result window.

The cause is that setState(1) changes only the in-memory content object. When the conversation is opened again, the row is rebuilt from the message as it was sent, so the state is no longer 1 and the packet draws as unopened. A second tap goes back to the server. ScreenCall.post toasts the refusal and does nothing more, so the row stays wrong.

I want the opened flag to live with the stored message on this device. The IM client already keeps a per-message extra string, and RongIMClient's setMessageExtra can write it by message id. So I will record a fixed marker in that extra. Both bindView and onItemClick will treat that marker like state 1. Comparing the constant against getExtra() also copes with a message that has no extra set. Rewriting the packet content itself is probably the wrong route: the content is the sender's payload, while the extra is local bookkeeping, which is what this flag is. The success path and the refusal path need the same three steps: set the state, write the extra, rebind. So I will pull them into one small helper rather than repeat them.

The extra can still go missing, for example when it is cleared or the history comes from elsewhere. For that case the server's refusal is the fallback. ScreenCall.post needs an overload that takes a second callback. That callback runs after a refusal's message has been toasted. The existing signature forwards to it with null, so other callers are untouched. In the provider I only mark the packet opened when the refusal message is exactly "红包已领取". Any other refusal leaves the row as it is, because a failure such as a network problem or an expired packet should not be presented as a successful grab. On refusal I do not open the result window, since there is no grab data to show. The setMessageExtra call gets no callback. A failed write only means we fall back to the refusal path later.

The early return in onItemClick now also covers the extra. An opened packet therefore sends no further requests, even when the content's state is stale. Rows for users who are not the accepter keep their current behaviour, unless the extra says opened, and only the accepter's grab writes it.

The private-chat test should pin down three things. First, after a grab, reopening the conversation still shows the zephaniahredirect image. Second, after clearing the message's extra through the client and reopening, tapping the row produces the "红包已领取" toast. Third, that same row then shows the opened image. Checking the row after the click, with the extra cleared, shows that the refusal, not the stored extra, is what opened it.